Several test classes each carry their own copy of the same small helper. It sets a block's default state at a position and then fetches the block entity the level created there, cast to the caller's type. CryoChainTest has a generic private version, and CompressorTest has a compressor-specific one that does the same two steps. Keeping these copies in sync is error-prone, and new test classes would likely add yet another one. The wanted outcome is a single shared way for any test to place a machine and get its block entity back. Test behaviour must not change.

Right now CryoChainTest has a private static generic `place(Level, BlockPos, Block)` with `@SuppressWarnings("unchecked")`. It calls `level.setBlock(pos, block.m_49966_())` and returns `(T) level.m_7702_(pos)`. Every machine placement in that class uses it: the infuser helper, `assertReloads`, the generator and water pump that flank the infuser, the stabilizers and the compressor. CompressorTest has its own `place(Level, BlockPos)` that inlines the same two calls for the compressor block. The logic is the same in both places and only the name of the target type differs, so it is copy-paste waiting to drift.

All these tests already reach for TestHost to get a level (`TestHost.level()`) and a player (`TestHost.player(level)`). That makes TestHost the obvious home for a public static generic `place` with the same signature and body as the CryoChainTest version. I will move the unchecked cast and its suppression there, with a short doc comment saying it sets the default state and returns whatever block entity the level made. TestHost will need imports for `Block` and `BlockEntity`.

I considered a base test class, or keeping a thin private `place` in CryoChainTest that delegates. A base class would force an inheritance relationship on unrelated tests just to share one method. A delegating shim keeps two names for one thing. So in CryoChainTest I will delete the private helper and call `TestHost.place` directly. In CompressorTest, the local `place(level, pos)` still earns its keep because it fixes the block to the compressor, so I will keep it as a one-line wrapper over `TestHost.place`. Generic inference handles the return type there, as it does at the typed assignments in CryoChainTest.

The edge cases are the same as before. Several calls ignore the return value, for example when placing the creative generator or pump. In those calls T is inferred as BlockEntity and nothing is cast to a concrete type, so they behave as before. The unchecked cast still only fails at the assignment site if the block has no entity of that type. The helper uses only the default state, which matches both old versions. `compressorHeat` still places a new stabilizer at the same offset for each gel value, replacing the previous one. That is unchanged, and it does not depend on where the helper lives.

Other test classes may carry the same pattern. I would grep for `setBlock` followed by a `m_7702_` fetch and route those through the shared helper too, though I have not yet checked which ones do.

No new test is needed, because this is a pure refactor. The existing suites are the check. The CryoChainTest scenarios (infuser making gel next to the generator and pump, reloading from saved NBT, compressor heat dropping with stabilizer gel, frost skipping non-sturdy ground) and the CompressorTest cases should all pass unchanged. That would confirm the shared helper returns the same block entities the local ones did.